The "no icon / no picture" sentinel is written as a bare -111 in several places: the dialog base class, the builder defaults and the button setters. The docs also wrongly call the button's extra int a text color, when it is actually the icon. Callers and maintainers should see one named value and accurate parameter names, so a button without an icon is clearly expressed.

Today AbstractDialog keeps the sentinel in a private NO_RESOURCE constant. Because it is private, MaterialDialog's Builder cannot use it, so it hardcodes -111 in three places: as the animationResId default and in the two-argument setPositiveButton and setNegativeButton. The javadocs on createView and DialogButton repeat the literal. The three-argument setters name their int textColorResId and a comment calls it a color. DialogButton's own doc says that int is the icon's drawable, so the name misleads.

I'm widening NO_RESOURCE to package-private, not public. MaterialDialog and DialogButton probably sit in the same package and can reach it without making it part of the API. The Builder then uses the constant everywhere. I'm renaming the parameters to iconResId and updating the docs to match. Behaviour does not change: the value stays -111, and renaming a Java parameter does not break callers. A test could check that a dialog built with the two-argument setter and no setAnimation call still hides the icons and the picture.